The comment screen builds its outgoing SMS text and the thank-you dialog message through deeply nested StringBuffer chains. These are hard to read and hard to check, and the wording is easy to break when someone edits them. The aim is to express both strings plainly, so the composed message and dialog text are obvious at a glance. The output must stay character-for-character the same.

When the user sends a comment, the send routine in CommentActivity composes `msg` by wrapping six StringBuffer objects inside one another. Each level appends a piece and calls toString before the next level wraps it. Traced through, the result is "ለ ", then the app name from R.string.app_name, then " APP እርስዎ የላኩት አስተያየት: ", then senderName, a newline, phNo, another newline, and userMsg1. The thanks dialog does the same with a single StringBuffer that joins smsTitle and the fixed thank-you text. Nothing is wrong with the output. The nesting just hides the order of the pieces, and thread-safe StringBuffer is pointless for local one-shot strings.

I'll replace both with plain string concatenation in the same order. The compiler produces efficient building code for that anyway, so an explicit StringBuilder would add clutter for no gain. The key thing to preserve is exact spacing and newlines: the leading "ለ ", the space before "APP", the colon-space, and the two "\n" separators. Null handling is unchanged, since getText().toString() never returns null and concatenation prints "null" just as append does for smsTitle. A check should compare the composed SMS body and dialog message against the expected literal for sample inputs, including empty fields.